The message classes, starting with SyncPayload, list narrow checked exceptions on their mergeFrom and writeTo overrides. Those lists are inconsistent from class to class and tie each override to specific nano exception types. Every class should declare the same general I/O exception, so that they share one uniform signature.

In SyncPayload, mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. The sibling message classes are inconsistent: some mergeFrom overrides list only InvalidProtocolBufferNanoException, and others list both. That mismatch probably comes from each override copying whatever the body happened to throw, not from what the MessageNano base methods declare. If the base class or the reader and writer methods ever declare the broader java.io.IOException, these narrow lists stop compiling or leave callers out of step. I'm widening both overrides to java.io.IOException. This assumes the base methods allow IOException, which I still need to confirm.

I apply the same change to SyncPayload and to every sibling that has these overrides, VariantMessage included. I leave the bodies alone, including SyncPayload's switch on variant. Callers that catch only the narrow exceptions may now need to catch IOException, so call sites need a look. Afterward, the UnsupportedEncodingException import may be unused. A compile of every message class, plus a round-trip test for each variant, should confirm the behaviour has not changed.